When train details arrive after the carriage list has already been laid out, the seat-selection carriage list does not show the train header above the carriages. The list should show the train row first, then every carriage, whatever order the data arrives in.

Today setTrainInfo stores the new value and always calls notifyItemChanged(0). Whether a header exists depends on trainInfo being non-null, because getItemViewType returns TYPE_INFO for position 0 only then. So when info goes from null to non-null, the item count probably grows by one, but the RecyclerView is told only that row 0 changed. Its view of the data falls out of step: the first carriage's row gets rebound as the header, and the remaining rows are off by one. The reverse case, where the header goes away, breaks in the same way.

I want to keep refreshing only position 0 when the header stays. That leaves carriage bindings alone, which is what the existing comment asks for. So I check whether trainInfo was set before, and compare that with whether the new value is set. If both match, I call notifyItemChanged(0). If the header is gone, I call notifyItemRemoved(0). If it is new, I call notifyItemInserted(0). notifyDataSetChanged would also fix it, but it rebinds every row and drops the animations. The test sets carriages 3 and 4 and lays the list out. It then sets a TrainInfo and expects the rows to read "train", "3", "4".